The shared Android extensions library has renamed its helpers. getColorSafe is now color, getDrawableSafe is now drawable, getMipmapResourceId is now getResourceIdFromMipmap, and getDrawableResourceId is now getResourceIdFromDrawable. The toolbar manager still imports and calls the old names, so it no longer lines up with the library and probably won't compile against it. It needs to move to the current API. Behaviour must stay exactly the same: the mipmap-then-drawable icon lookup, the tint rules, and what happens when no icon is found.

In ToolbarManagerImpl, when an actionType is present, the code resolves the icon by name. It looks up a mipmap id first and falls back to a drawable id when the result is 0. It then loads the drawable and tints it with color_accent for "prism_ic_circle_plus_filled" and color_primary for every other icon. If the drawable is null, no item is added and the previous listener stays. All of this depends on four library helpers that have since been renamed. The other call sites in the project are being moved to the new names at the same time, so this file has to follow or the build breaks.

I'm doing a straight rename: swap the imports and the four call sites, and keep the logic untouched. I could add local wrappers or aliases with the old names, but that would keep two vocabularies alive, and the rest of the codebase is dropping the old one outright. The new import lines land after java.net.URL. That ordering is a little untidy, but it doesn't affect anything.

I'm assuming the renamed helpers keep the same contracts. getResourceIdFromMipmap and getResourceIdFromDrawable should still return 0 on a miss, and drawable should still return null for an id it can't resolve, including 0. If either changed, the fallback and the null-guard would silently behave differently. I still need to check that against the library. A test should pin three cases: an icon that exists only as a drawable still resolves through the fallback; an unknown name adds no menu item; and the plus icon gets the accent tint while other icons get the primary tint.